The control center code carries leftover clutter: locals in the do-not-disturb toggle that are fetched and never used, imports that exist only to serve them, and a redundant cast on the window format. This produces lint warnings and obscures the actual logic. Cleaning it up must leave behaviour unchanged.

In ControlCenterView, the click handler for the do-not-disturb tile checks AppUtils.checkDisturbPermission. It then fetches a PackageManager and a NotificationManager into locals that nothing reads before it delegates to mController.getDisturbModeController().toggleDisturbMode(). I can delete both locals. Once they are gone, the android.app.NotificationManager and android.content.pm.PackageManager imports probably have no other users in this class, but I still need to confirm that before removing them. Fetching a system service has no side effect the toggle depends on, so the permission check, the toggle, and the isSlient() icon swap all stay as they are.

When the wallpaper LayoutParams are built, mParams.format is cast to int. The format field of WindowManager.LayoutParams is already an int, so the cast is a no-op and I can drop it. ControlCenterService has the same kind of dead code: an unused LayoutInflater local next to the popup params, which should go too. No test needs to pin anything new. A build with lint showing those warnings gone is enough, along with a manual tap on the disturb tile to confirm the toggle and icon still work.